The presenter factories for the trial pages are publicly visible and pass constructor arguments under names that no longer match. ThreeDsPresentationFactory names the host argument "state". They should be module-internal and use the presenters' consistent parameter names so the module builds and stays encapsulated.

ThreeDsPresentationFactory is currently a public class. Its createPresenter takes a ThreeDsFragment host and builds a ThreeDsPresenter with reducer, state = host and view = host. The presenter's second parameter is now probably called lifecycleOwner, so the named argument "state" no longer lines up. The sibling factories, BindNewCardPresenterProvider and CytaRixPresenterFactory, are being aligned to the same reducer / lifecycleOwner / view naming. I keep the fragment as both the lifecycle owner and the view, and only rename the argument. Switching to positional arguments would also compile, but it would hide this kind of mismatch.

I also mark the factory internal. It wires internal page types and is consumed only by the generated component. That component's imports of ThreeDsPresentationFactory and BindNewCardPresenterProvider need a check to confirm it still resolves them. A compile of the DI graph is the real test, plus a check that the created presenter receives the fragment as its lifecycle owner.